This loader turns a MediaStore content Uri into a File by reading the DATA column, but it is written against interfaces and helpers with short, unclear names (jk, kk, nk, hh, ah, wo, ye.b0, eg, tg) and one-letter methods. Nobody can tell from the code which Glide contracts it fulfils or which callback means success or failure. The sibling loaders in the package have the same problem. The loader and its fetcher should be written against Glide's public model-loader, fetcher and key APIs under their real names, with behaviour unchanged, so it can be read, reviewed and maintained.

Today the outer class implements a raw jk. Its nested ContentUriFactory implements kk<Uri, File>, and MediaStoreFileFetcher implements hh<File>. Each method except cancel is named a, b, c, d, e or f, and you only learn what each one does by reading its body. a(Object, int, int, ah) casts the model to Uri and returns a jk.a pairing wo(uri) with a new fetcher. b(Object) delegates to ye.b0. The fetcher's d(eg, hh.a) queries the content resolver synchronously for the DATA column. It calls e with a FileNotFoundException when the path is empty and f with the File otherwise. The fetcher's c() returns tg.LOCAL.

The shape of these methods matches Glide's contracts exactly. jk is ModelLoader, with buildLoadData and handles. kk is ModelLoaderFactory, with build and teardown, and nk is the MultiModelLoaderFactory it receives. hh is DataFetcher, with loadData, cleanup, getDataClass and getDataSource, and hh.a is its DataCallback, with onLoadFailed and onDataReady. ah is Options, wo is ObjectKey, eg is Priority and tg is DataSource. ye.b0 is probably MediaStoreUtil.isMediaStoreUri, because handles is meant to accept only MediaStore uris. I'll import those types from com.bumptech.glide and rename every override to match. The @Override annotations then let the compiler confirm each mapping. A wrong guess fails to compile instead of silently becoming an extra method.

I could also make the outer class properly generic as ModelLoader<Uri, File> and drop the Object parameters and the casts. That would widen the change, though, and the registration site would need checking. So I keep the raw ModelLoader with Object parameters and the explicit (Uri) casts. The behaviour stays identical, and handles(Object) still overrides the erased signature.

The edge cases are the ones that already exist, and none should move. A null or empty DATA value still reaches onLoadFailed with the same "Failed to find file path for: " message built through TextBuilderUtils. The data source stays LOCAL, and the comment about DiskCacheStrategy.ALL caching only transformed results still holds. cleanup and teardown stay empty because the query is synchronous. The cache key still wraps the Uri itself, so equality of keys still follows Uri equality.

This file cannot move alone. IdentityModelLoader, FileModelLoader and HttpStreamFetcher use the same kinds of placeholder names: Response, Result, Fetcher, Request as the multi-factory, and Call.a. They need the same conversion to ModelLoader, LoadData, DataFetcher, ObjectKey, okhttp's Call.Factory and Request, and ByteBufferUtil. HttpStreamFetcher also needs a real onFailure so it satisfies okhttp's Callback. Whatever registers these factories with Glide still needs a look to confirm it compiles against the renamed build method. The Mapper type that the sibling factories still implement also needs a look.

A test should pin the observable behaviour rather than the names. handles should return true for a MediaStore content Uri and false for a file or http Uri. buildLoadData should return LoadData whose key equals new ObjectKey(uri). With a fake content resolver returning a path, loadData should call onDataReady with a File at that path. With an empty path, it should call onLoadFailed with a FileNotFoundException whose message contains the uri. getDataClass should be File.class and getDataSource DataSource.LOCAL. ContentUriFactory.build should return a fresh loader on each call.